The visit editor's outlet list and the visit's "show all" list need the outlets of a visit as the editor's own outlet rows. Today the only lookup by outlet ids returns merch-audit outlet models, which the editor's outlet adapter cannot take. The editor should get the same outlets, in the same rows and with the same colour and last-sold data, but in the editor's own type. The merch-audit screens should keep working unchanged.

Right now `getCursorAllOutletsByIds` builds a fairly involved SQL string. It includes the optional last-sold colour join when `B_SELECT_GOODS_IN_ORDER` is on, and it substitutes the `[lastSoldExpression]` and `[lastSoldQuery]` placeholders. It then hands that string straight to `TerritoryDao.get().getMerchAuditOutletsModels`, so its only output is `List<MerchAuditOutletsModel>`. `EditVisitFragment` assigns that result to a `List<EditVisitOutletModel>` for `EditVisitExpandableListOutletAdapter`. The new full-list fragment also wants `EditVisitOutletModel` rows. The query is right for both; only the reader is wrong.

I don't want to copy the query, since the bit-packed colour join and the placeholder replacement would then drift. Converting merch-audit models into editor models afterwards would be another mapping layer to keep in sync. Instead I'll move the SQL construction into a private helper that returns the finished string. The existing public method keeps its `TerritoryDao` call on top of that helper. A new sibling method passes the same string to `VisitDao.get().getEditVisitOutletModels`, and that DAO method probably needs adding or checking in the DAO itself. `EditVisitFragment` switches to the new method. The list fragment uses it for every non-warehouse type, while warehouses stay on `DbWarehouses`.

Edge cases: the ids arrive comma-joined, as before. The list fragment skips the lookup when the id string is empty, but the editor fragment still needs checking for an empty outlet set. A test should pin down that both public methods produce identical SQL. It should also check that they return the same outlet ids and names for a given id list, with the last-sold preference both on and off.